Setting a track or disc number on a file that already has a total overwrites that total with the new number. For example, changing track 2 of 12 to track 3 leaves the total at 3. A new number should keep the album's existing total, so that editing one field does not silently corrupt another.

The normalization loop in TagEditor goes over the track and disc number/total pairs. When a number is being set without an explicit total and the file already has a total, it parses the number. If the trimmed existing total does not parse to the same integer, it overwrites the total with the number itself. This is simply wrong: the number and the total measure different things. Setting track 3 on an album of 12 turns "12" into "3". I will carry the existing total, trimmed, into the write instead. That also normalizes stray whitespace such as " 12 " to "12".

An explicit total in the values still wins, because the loop leaves that case alone. A file with no total still never gains one. When the trimmed total already equals the number, nothing extra is written. The comments need rewording to match. A test should write track 3 on a FLAC that has number 2 and total 12, then read the total back and expect "12".